The recent-search list on the main screen misbehaves once it is empty. If the first page comes back with no records, for example after deleting every entry, the old rows stay on screen and the empty-state footer never appears. After a full delete, the reload also reuses whatever paging the list had reached, so it does not start from the top. The footer can also crash the list when it sits below the visible screen. An empty list should show the footer cleanly, and a full delete should reload from the first page.

Today, when a recent-search response succeeds with an empty `records` list, `MainFrm` treats every empty page the same way. It clears `isLoadMore` and `isRefreshing`, calls `listView.onLoadComplete(true)` and leaves the rows already shown. That is correct for an empty later page or an empty backfill, but not for an empty first page, where stale rows linger and the path that shows the footer probably never runs. I only want the early exit when `currentPage > 1` or `tempPageNum != -1`. An empty first page should go on through the normal path, which shows the footer.

The delete-all callback calls `getRecentSearch()` with whatever `tempPageNum`, `currentPage` and `pageSize` were left over. With a leftover backfill marker or a later page number, the reload would fall into that early exit. So before reloading I reset them to the normal first-page values: `tempPageNum` to -1, `currentPage` to 1 and `pageSize` to 10. I could try to special-case the delete inside the response handler instead, but resetting the paging state keeps the handler's single rule intact.

The footer gets plain `ViewGroup.LayoutParams`, and ListView casts a footer's params to its own type when the footer is below the screen. I switch to `AbsListView.LayoutParams` with the same width and computed height. The height formula stays as it is.

A test should cover three cases. Deleting everything then reloading shows the footer with no old rows. An empty later page keeps the existing rows. Scrolling with the footer off-screen does not crash.